The set-time screen for the T4 thermostat's smart schedule does not compile. It calls the single-letter method `x` on the `Maybe` returned by `DeviceRequests.setSmartConfig` and `setSmartConfigDetail`, and that name is unclear. Both saves, the per-group detail and the whole schedule, need to build against the standard RxJava API and stay bound to the activity's lifetime.

Today both save paths build a `Maybe` from `DeviceRequests` and pass it through `.x(RxAdapters.autoDispose(this))`. The result is cast to `MaybeSubscribeProxy` and subscribed with `SetTimeResultHandler` and `SetTimeErrorHandler`. There is no `x` method on `Maybe` that I can rely on. The same single-letter form appears in the sibling classes, which use `m`, `n`, `l`, `t`, `x`, `z` and `I`. Reading those uses, `x` is the converter step that hands back an AutoDispose proxy. In RxJava 3 that is `Maybe.to(converter)`.

The fix is to replace `.x(...)` with `.to(...)` in `saveGroupDetail` and in the whole-schedule save. Everything else stays the same: the cast, the handler arguments (`value, 0` for the detail, `value, 1` for the full save) and the error codes 2 and 3. I'm not adding a plain `subscribe` or a manual `Disposable`, because `autoDispose` already ties the request to the activity. I also need to check that `MaybeSubscribeProxy` is imported here. A test should confirm that both saves still reach their result and error handlers and are dropped once the activity is destroyed.